FirebaseNotificationService no longer compiles against the current project APIs. It still refers to ServiceLookupSupplier in its old package, to TokenStore.load(), and it assigns a nullable system-service lookup to a non-null NotificationManager. The service needs to build again so push notifications and channel setup keep working.

Right now the service imports ServiceLookupSupplier from Cl. It calls TokenStore.load() before configuring CacheJobs. It also assigns the result of getSystemService(NotificationManager::class.java) straight to a variable typed NotificationManager, and the declared type doesn't accept the nullable return. The lookup supplier probably now lives under app.notify, and TokenStore now exposes loadTokens(). The application class has the same three issues among several others, and I'm fixing it to match. So I'll change the import, rename the call, and assert non-null on the notification manager lookup.

I'm using !! rather than a safe call that skips channel creation. NotificationManager is a system service that should always be present, and silently skipping channel creation would hide a real failure. The rest of the onCreate flow, including CacheJobs.configure with the primary color, stays as it is. A test should check that the service still starts, creates its notification channel, and loads tokens before CacheJobs is configured. The remaining call sites of TokenStore and ServiceLookupSupplier still need a look for the old names.